SendPostActivity, and several other classes in the app, pass the bare literal 0 as the mode to getSharedPreferences. A reader has to know that 0 means private. Use the named framework mode instead so the intent is obvious, without changing which preferences file is read or written.

SendPostActivity saves the draft text under "post_content" in the "post_draft" preferences, and doView reads it back from the same store. Both calls pass 0 as the mode. That value is MODE_PRIVATE, and a comment in PrefsHelper even spells this out, but at the call sites it is just a magic number. The fix is to pass Context.MODE_PRIVATE at these two sites and add the android.content.Context import. The file name and key stay as they are, and since the constant's value is 0, behaviour cannot change. I'm not wrapping the calls in a helper, because a rename is all this needs.

The draft-clearing code in TagPostHandler and AddTagForPostActivity touches the same store, so it should get the same treatment. So should the "news_record" reads in the adapter and the PrefsHelper constructor, whose comment can lose its explanation of 0. The getSystemService calls that use "input_method" and "clipboard" strings should move to the Context constants in the same spirit. No test needs to pin anything new beyond a draft surviving reopen and clearing after a successful post.